The background image rotation on the diagram screen keeps going after the fragment's view is destroyed. It keeps touching image views that are gone and holding references to them. The rotation should stop together with the view and start fresh when the view is recreated.

Right now rotateBGImage creates a new Handler on each step and posts the next step 10000 ms later whenever bgImageViewArray has more than one image. Nothing ever cancels these posts. After onDestroyView the callbacks keep firing against views that no longer exist. They also keep the fragment, bgImageViewArray and selectedImageView alive. When the view is rebuilt, a second chain probably starts next to the old one.

I'll keep a single handler as a field so that all pending steps go through one object that I can clear. In onDestroyView I call removeCallbacksAndMessages(null), then empty bgImageViewArray and set selectedImageView to null before calling super. This fits because onViewCreated starts the rotation again, which probably means it refills the array. That start-up path still needs a check to confirm it. A test should destroy the view and recreate it, then check that nothing is left queued and that only one rotation chain runs afterward.